The networking library's request API has changed. The builder setters no longer carry a `set` prefix, `send()` is gone, and `getRawBody()` has been replaced by `getBody()`. This activity still calls the old names, so it no longer builds. The file-download status notification to `/tender/upFileDownStatus` needs to compile and behave as before against the current API, consistent with the other screens being migrated.

Today `DownDealFileActivity` builds its status-notification request with `setUrl`, `setMethod`, `setBody`, `setTag`, `setCallbackOnMainThread(true)` and `setCallback`, then calls `build().send()`. In the callback it reads the response through `getRawBody()`. The request builder now exposes `url`, `method`, `body`, `tag` and `callback`, and `HttpResponse` exposes `getBody()`, which is what the banner and login code use. So I'm renaming the calls one-for-one rather than rewriting the request.

The one change that isn't a plain rename is `setCallbackOnMainThread(true)`. The parallel migration in `DownBidFileActivity` maps it to `async(true)`, and I'll follow that so both activities behave the same. I should still check the library to confirm that `async(true)` delivers the callback on the main thread, because this callback may end up touching UI. `send()` becomes `execute()`, again matching the bid-file screen.

The JSON body, the tag "updatePdf" and the try/catch around parsing stay as they are. A test should confirm that the POST reaches the endpoint with the JSON payload and that `getBody()` returns text `JSON.parseObject` can parse. It should also check that a null parse result is still guarded.